The common-parameters interceptor is written against HTTP types and methods with unclear, single-letter names, such as w_2, B_2, h(), i() and a(). It should use OkHttp's public interceptor API and the current accessors on the time and user-store singletons, as the rest of the networking layer is moving to. Behaviour must not change: the URL is rewritten with common parameters, Accept-Language is set, and Authorization is added whenever a current access token exists. Without this, the interceptor is hard to read and maintain and no longer matches the surrounding code.

Today the interceptor does the following. It takes the calibrated server time and asks CommonParameterManager for a rewritten URL. It rebuilds the request with that URL and sets Accept-Language from Res.INSTANCE.lang. If GlobalUserStore has an access token, it logs the URL's host and port and builds a token with SignHelper.createToken. The inputs are the original request's method, the request path of the rewritten URL, the host, the port, the token's kid and macKey, and the timestamp. The token goes into an Authorization header. An IllegalArgumentException is logged and the request continues without Authorization. All of this goes through opaque calls: h(), i(), b(), a(), g(), url.i() and url.o(), then chain.a().

I am mapping each call onto OkHttp's API by its role. The interface becomes Interceptor and the chain becomes Interceptor.Chain, returning Response. Then h() becomes newBuilder(), i(url) becomes url(url), b() becomes build(), g() becomes method, url.i() and url.o() become host and port, and chain.a() becomes proceed(). For the single-letter a() on the builder, I use header() and not addHeader(). header() replaces any existing value, so an Authorization header that is already set does not end up duplicated. That choice should be checked against intent.

Order matters. The token must still be computed from the rewritten URL, after the URL swap, and from originalRequest.method. I also change ServerTimeManager.getInstance() to ServerTimeManager.instance, as other callers are doing. GlobalUserStore.getCurrentAccessToken() becomes INSTANCE.currentAccessToken, and I still need to confirm that accessor exists in that shape. ServerTimeInterceptor and the other OkHttp users need the same treatment. A test should cover three things. First, the outgoing URL carries the common parameters and Accept-Language is present. Second, Authorization is absent when there is no token and present when there is one, built from the rewritten URL's host and port. Third, an IllegalArgumentException from token creation still lets the request proceed.